The class-12 solutions screen does not work. It still refers to the old `Solutions12Fragment`, the `activity_solutions` layout with its `main_Frame` container, the `ViewIds` holder and the accessor-style `Constants.INSTANCE` keys, while the rest of the app has moved to a shared toolbar-and-frame layout, a book-grid fragment and plain constant fields. The screen should open with the series title in the toolbar, show the grid of chapters or books for the part, category and class it was started with, and close on back. A test should confirm this, matching the sibling solutions screen.

Right now `Solutions12Activity` applies the saved theme only when a flag in one preferences file is false. That check calls `Constants.INSTANCE.prefsName()` and `themeAppliedKey()`, and it reads the theme index through `themePrefsName()` and `themeKey()`. The activity then inflates `R.layout.activity_solutions`, sets up a toolbar found through `ViewIds.toolbar`, and puts the intent's model name into the `ViewIds.toolbarTitle` text view. Last, it replaces `R.id.main_Frame` with a new `Solutions12Fragment`. That fragment gets three ints from the intent, keyed by `modelIdKey()`, `modelTypeKey()` and `classKey()`.

The sibling `Solutions_Activity` is moving to `R.id.toolbar`, `R.id.titleText`, `R.id.contentFrame`, plain `Constants.partKey`/`flagKey`/`modelName` fields and `TextbookListFragment`. This activity has to follow the same conventions, or it keeps pointing at an id holder, a layout and a fragment that the rest of the app no longer uses. The fragment for this screen is `app.books.ChapterGridFragment`, so I import it and drop the `ViewIds` import. The layout becomes `R.layout.toolbar_frame`, and it probably holds the `toolbar`, `titleText` and `contentFrame` ids. I should check that in the XML.

For the constants I keep the same meaning and change only the spelling. The "theme applied" check becomes `Constants.settingsPrefsName` with `Constants.defaultThemeKey`. The theme read uses `Constants.themePrefsName` and `Constants.themeKey`, still defaulting to 0, and the title comes from `Constants.modelName`. The fragment arguments need the most care. The old model id and model type become `Constants.partKey` and `Constants.categoryKey`, and `Constants.classKey` stays. Each key has to be the same on both sides, the intent extra it reads and the bundle entry it writes, because `ChapterGridFragment` reads those names. I should also check that callers starting this activity put extras under the same strings. The new test passes "positionoftab", "positioninsideTab" and "position", and "position" is also what `Solutions_Activity` receives as the part. So probably `partKey` is "position", and the other two map to category and class, though I should confirm that against `Constants`.

I could have kept the old `Constants.INSTANCE` accessor calls and a `ViewIds` indirection, but the sibling activity is already dropping both. Mixing the two styles would keep two sources of truth for the same keys. I keep the rest of the structure as it is: the three separately null-checked ActionBar calls, the `Intrinsics` null check on the title view, and `replace` rather than `add`. A second `onCreate` then still swaps in a fresh fragment instead of stacking one in `contentFrame`. The comment naming the frame has to change along with it.

Edge cases stay as they are. Missing int extras reach the fragment as 0, a missing theme index falls back to 0, and the theme is still applied before `super.onCreate` and `setContentView`, so the inflated views pick it up. A missing model name just leaves the title empty.

The test should build the activity through Robolectric with a "modelname" extra and check that the toolbar title reads it. It should find the fragment's RecyclerView, measure it and lay it out so the rows get bound, and confirm that back finishes the screen. With tab 0, inner tab 0 and position 3, it should pin down that the adapter has two items and that one row shows "Vistasc 12". That proves the extras reached `ChapterGridFragment` under the right keys and that `contentFrame` actually hosts it.